ReadingTest and PapersTestCase each have their own way of checking which activity a screen started. ReadingTest reads the next started activity at once and fails if it is not there yet. One shared helper should wait for the start and check the started class, so reading tests stop being flaky.

PapersTestCase has two helpers. next builds the activity that was started last. started waits, through waitFor, until peekNextStartedActivity is non-null, then takes the intent and asserts the component class. ReadingTest extends AppTestCase, not PapersTestCase, so it cannot use them. Its start method calls getNextStartedActivity right away and asserts it is not null. If the start happens a little later, for example after a posted runnable, that is a race. I will move next and started up into AppTestCase, which needs the Activity import there. PapersTestCase then drops its copies and their imports. Copying the wait into ReadingTest instead would mean the same logic living in two places.

In ReadingTest, start should call started(from, type) and keep the ActivityController so its lifecycle can be driven later. Its field is also named started, and that clashes with the inherited method name and is confusing. I will rename it to startedController and update the pause().stop().destroy() call. Once assertNotNull is no longer used, its import goes.

Tests should pin down two things. A start that happens late is still found. A start of the wrong class still fails on the class-name assert.